The Amazon URL helpers carry needless clutter. Single-use local variables only hold a value before returning it, and there is a redundant toString() call on the package name. Simplify them while keeping every returned URL and Uri exactly the same, so the code is easier to read and lint stays quiet.

In AmazonUtils, getImageThumbnailURL and getImageURL each concatenate IMAGE_DOMAIN, the asin and a size suffix (".01.MZZZZZZZ.jpg" or ".01.LZZZZZZZ.jpg") into a local imageUrl, then immediately return it. getMarketURI does the same with a Uri local. It also calls toString() on context.getPackageName(), which is already a String, so the call does nothing. I'll return the expressions directly and drop the toString(). Concatenation still turns a null asin into the text "null", as the existing doc comment says, so that edge case behaves as before.

This is part of a wider tidy-up of dead code, like the unused timing variables and the no-op VolleyError block elsewhere, so I'm not changing any logic. Callers such as AmazonCoverArtRequest keep using getImageURL unchanged. A test should pin the exact strings for a sample ASIN, a null ASIN, and the market Uri built from a context's package name.